Several Robolectric tests still sign in by writing a "uid" straight into the "user_session" shared preferences and wiping that file on teardown. Code under test now reads the signed-in user through UserContext, so that setup no longer signs anyone in. SecretReadStatusSyncTest should sign in user 1 the way the app does and sign out cleanly afterwards.

Right now setUp puts uid 1 into the "user_session" preferences. tearDown clears them and resets the secret_sync_read_status config. A second @After method, signOut, calls UserContext.getInstance().saveProfileExtension(null). So the test already half-uses UserContext, but only to sign out, and the sign-in still goes through raw preferences. That preference write probably no longer decides who the current user is. The fix is to build a UserProfileExtensionObject with uid 1 and save it through UserContext in setUp. I'm doing the same in BelongToDialogFragmentTest and FlashMinutesRecordForegroundServiceTest.

With sign-in going through UserContext, clearing the preferences in tearDown means nothing. I'll replace it with saveProfileExtension(null). That makes the separate signOut method redundant, and JUnit doesn't fix the order of multiple @After methods, so folding it into one tearDown is cleaner. AuthService.setOpenId(1L) and the config reset stay as they are. The existing read-status assertions should keep passing for user 1. If the preferences import is now unused it can be dropped, though that still needs a look.